The listener interface for chatbot new-content events is named `ChangeListener3`, which says nothing about its purpose. People wiring up the chatbot tab, settings tab or chatbots manager can't tell what it is for. It should get a descriptive name that reflects new-content notification, without changing behavior.

Today `ChatbotItem` implements `ChangeListener3`, an interface with a single worker-thread method, `notifyChanged(settingKey, localChange)`. `ChatbotsManagerImpl` keeps a set of these as `mNewContentListeners` and exposes `subscribeNewContentEvents` and `unsubscribeNewContentEvents` for them. In `checkNewContent` it casts `newContentHelper.listener` to the interface and calls `notifyChanged` with a service id and a has-new-content flag. The name `ChangeListener3` hides all of this, so I'm renaming the interface to match its new-content role. I'm not adding a parallel interface, because that would leave two types doing the same job.

Because this is a pure rename, every reference has to move with it: the interface declaration, the import and supertype in `ChatbotItem` and `SettingsItem`, the supertype in `CallbackForwarder`, and the manager's supertype, field, set creation, subscribe/unsubscribe signatures and the cast. Other implementers probably exist, so I still need a project-wide search. The method name and its parameters stay as they are. The Javadoc still talks about settings, which is probably worth a later look. The main check is that the build compiles. A test should confirm that a subscribed listener still receives `notifyChanged` from `checkNewContent`.